In the short drama detail view model, every `onFailed` callback names its error-text parameter `s`. That single letter says nothing about the value, and it probably differs from how the callback interface or other callers name the same argument. Readers have to work out what `s` holds, and Kotlin may warn when an override's parameter name does not match the supertype. Please give these failure callbacks a clear, consistent name for the error message everywhere in this view model. Behaviour must stay exactly the same: the same toasts and the same error posted for comments.

In `ShortDramaDetailViewModel`, each request's anonymous callback overrides `onFailed(code: Int, s: String?)`. There are seven of them: two follow/unfollow-style calls whose `onSuccess3` refreshes `getFansUsersData()`, then the top-rank honor, making-team, fans-users and playlet-info loads, and finally the comment page load. Six of them show the text through `ToastUtils2.showShort` when it is non-null. The comment one posts it to `commentsErrorLiveData`. The name `s` is opaque. If the supertype declares the parameter under another name, Kotlin warns about the mismatch, and named-argument calls would resolve to the supertype's name anyway. I probably still need to check what the interface calls it. Either way, `message` fits what the value is.

I'm choosing a plain rename to `message` over pulling the repeated toast logic into a shared base callback or helper. That refactor would touch other files and change structure. The goal here is only readability and consistency with minimal risk. Each override keeps its `code: Int` parameter and its `String?` nullability. The `?.let` guards stay, so a null message still shows no toast, and the comment path still posts a possibly-null value exactly as before.

I must rename every use inside each body along with the parameter. Missing one would either fail to compile or, inside a lambda, pick up some outer `s` if one exists. `it` inside the `let` blocks is unaffected. Nothing outside this file should change, because Kotlin overrides are matched by position and type, not by parameter name. No new behaviour is introduced, so tests only need to pin down the existing behaviour. A failed call with a non-null message should toast it, a null message should produce no toast, and a failed comment load should post the same string, or null, to `commentsErrorLiveData`.